Several list fragments for teams and classes each build the keyword search's "like" filter value on their own: "%keyword%", JSON-quoted and URL-encoded. One class fragment even encodes it a different way. Keyword search should build this value in one shared place, so every screen encodes it the same way and a future fix needs only one edit.

In TeamInvitedFragment, titleLike is built inline as Uri.encode(JSONObject.quote("%" + keywordsearch + "%")). TeamMyFragment, TeamAdminFragment and ClassAdminFragment repeat that same expression. ClassMyFragment keeps a private likeFilterValue that uses URLEncoder.encode with UTF-8 instead of Uri.encode. URLEncoder probably encodes spaces as "+" rather than "%20", so the same keyword can reach the server differently from different screens. I'll add a static CommonUtils.likeFilter(keyword) that uses the Uri.encode form, because four of the five callers already use it. Each fragment then calls the helper, and likeFilterValue is deleted.

After the swap, android.net.Uri is probably unused in this fragment, so its import goes. JSONObject is likely still needed elsewhere here, so that import stays. A null keywordsearch would quote as "%null%", both before and after this change. A test should pin likeFilter's output for a keyword with spaces, quotes and non-ASCII characters, so every screen agrees on it.